In the image picker, rotating the screen (or any activity re-creation) breaks the folder and image lists. The fragments cannot be rebuilt by the system, and the folder list gets added twice. After re-creation, an open folder should stay on screen, and Back should still return to the folder list.

FolderListFragment has only a constructor that takes the list. It stores the list in folders and hands that same instance to the adapter. When the activity is re-created, the fragment manager tries to instantiate the fragment through a no-argument constructor. There is none, so restoration fails. Even if it worked, the list would be lost. SelectImageActivity also adds a fresh FolderListFragment every time onCreate runs, so a restored fragment would get a duplicate on top of it. The fix is to add an empty constructor and to put the list into the arguments Bundle, which survives re-creation. onCreateView then reads folders back from getArguments(). For that, Course has to be Serializable. I could instead re-query the folders in the fragment, but the arguments keep the fragment self-contained.

ImageListFragment needs the same treatment, and the activity should only add the first fragment when savedInstanceState is null. One catch: a restored list is a deserialized copy, not the activity's instance, so the shared-instance note is no longer true after re-creation. A Robolectric test should open a folder, recreate the activity, and check three things: ImageListFragment is still shown with both images, Back returns to a FolderAdapter, and that adapter still holds both folders.